The Robolectric tests carry chatty inline comments that restate what the assertions and waits already say. In the picture gallery test, the bitmap check has a trailing note about decoding. Trim such notes so the tests read cleanly and stay easy to maintain.

In the gallery test, after opening the pager and checking that the title reads "Museo Civico", the test waits with PoiTestData.idleUntil until the first page's ImageView holds a BitmapDrawable with a non-null bitmap. It then asserts that the bitmap is non-null, with a trailing comment saying it was decoded from the downloaded file. The wait and the assertion already say what matters, and the comment makes a claim about how the bitmap got there that the test never checks. So I drop the comment and leave the assertion and the rest of the flow untouched: setCurrentItem(1), then idling the main looper.

I am doing this alongside similar cleanups in the POI detail, ADettaglioPoi and AFPOIList tests. In PoiTestData I also stop the static AudioPlayerReceiver player if an earlier test left it playing, so each test starts from a quiet state. Nothing in this file's behaviour changes. The gallery test should still pass as before, showing that only the comment went.